Sharing a product can crash when the user has no profile record. Building the share analytics event dereferences the profile to compute the encrypted folder name, which throws a NullPointerException. Separately, the S3 object used to read the shared preview JSON is never closed, so HTTP connections can leak under repeated use. Sharing should still complete without a profile, and preview reads should release their resources.

In the share flow, the call to eventManger.eventShareProduct passes CommonUtils.getEncryptedFolderName(userProfileTbl.getOld_userid().intValue(), bookType, userProductId) inline. When userProfileTbl is null this throws, and the event is never sent. Whether flushEvents runs afterwards, or the share itself still completes, depends on where the exception is caught, which I still need to check. The simplest fix is to guard inline and pass null for the folder name when there is no profile. I'd rather do that than skip the whole event, since the other fields are still useful. I still need to check that the event manager accepts a null for that argument. A null getOld_userid() on a non-null profile would still throw, but I'm leaving that case alone here.

In the preview path, s3.getObject returns an S3Object whose content stream holds a pooled HTTP connection. displayTextInputStream reads it but nothing closes it. Wrapping the read in try/finally and closing object.getObjectContent() releases the connection even if the read throws. Tests should cover a share with a null profile, checking that no exception is thrown and the folder-name argument is null. They should also check that the S3 content stream is closed on both a successful read and a failed one.